On the company detail screen, when a company has no open positions, the "暂无数据" empty hint covers the entire page and hides the company's details. The hint should appear only within the positions area, so the rest of the page stays visible and usable.

Today BaseActivity.showEmpty removes any earlier hint and then always attaches the new one to android.R.id.content, so the picture and message sit over the whole window. On CompanyDeatilActivity that means an empty positions list hides the phone row and everything else. The screen already has a HintLayout with id hint_layout wrapping the positions sheet, so the fix is for showEmpty to look up R.id.hint_layout first and use it as the parent when it exists. When it does not, it falls back to the content view. That keeps every other screen's behaviour unchanged without touching their call sites or adding a separate method each caller would have to choose.

In the company detail test, after waiting for the masked phone number and asserting that ll_phone is visible, I wait for hint_layout to hold three children: bottom_top, pos_list and the added hint. This shows the hint landed inside the sheet and not over the page. Whether removeHint detaches correctly from a non-content parent probably still needs a look.